Family list rows show stale data after recycling. If a family member's metadata has no "Position" key, the position field keeps whatever text the row showed before. If a member has no image, the badge keeps another family's picture. Both cases should show a neutral result: "N/A" for the position and an empty badge.

In the binder, position comes from `getMetaData().getString("Position")` inside a try block. An empty metadata object or an empty Position string already yields "N/A". A missing key throws `JSONException`, though, and the catch only prints the stack trace, so `addressText` is never set and keeps the recycled row's text. The fix is to set "N/A" in the catch as well. I could check `has("Position")` or use `optString` first, but I'll keep the existing structure and make the catch write the fallback. That still covers any other JSON failure without reshaping the ternary.

For the badge, Glide loads only when the image URL is non-null and non-empty, and there is no else branch. In the else branch I clear Glide's pending request on `binding.badge` so a late load can't land, then null out the drawable. Clearing the request alone might leave the old bitmap depending on the target, so I set both. The comments describing the old behavior need updating. A test should bind a row with an image and a Position, then rebind the same holder with neither. It should check that the badge has no drawable and the text reads "N/A".